The lesson-user fragment still depends on the old background-request helper, the old shared-data holder for the user token, the old package location for the API exception, and a separate resource-id holder for its list view. Other screens (the teacher list, the trial-student screen, the function manager) have moved or are moving to the app's common request task, configuration holder, exception package and the standard generated R ids. This fragment should follow the same conventions, so that it does not keep the old helpers alive. Its teacher and permission loading behaviour should stay as it is.

Today LessonUserFragment holds a NetRunnable<Boolean> as netRun. In initNet it builds an anonymous subclass whose doInBackground fetches the teacher list with ApiClient.INSTANCE.getTeacherList(4), then fetches permission info with the token read from CommonData.uToken. It declares app.net.ApiException. initData looks up the RecyclerView twice through AppResources.id.rv, once to set a LinearLayoutManager and once to attach the adapter. Every one of these references except ApiClient points at an older helper. The related screens are switching to ApiTask, AppConfig, app.exception.ApiException and R.id, so this file is now the odd one out.

The fix is a rename throughout. netRun becomes ApiTask<Boolean>, and the anonymous task is built with the same getNetTag() argument. The token comes from AppConfig.uToken. The exception import moves to app.exception, and both lookups use R.id.rv. I will also drop the AppResources import, because nothing in the file uses it after this. I am not going to restructure the duplicated rv/rv1 lookup or change the null-handling in doInBackground. Its comment says mLists keeps its old contents and the current hasData is returned when the permission info, the teacher roles or the teacher list is null. That behaviour should not move during a rename. I am assuming ApiTask keeps a constructor that takes a tag, doInBackground with a throws clause, and the result callbacks this subclass overrides. That still needs a look against ApiTask. I also need to confirm that R is reachable from this file's package, probably through com.syvenex.jrwx.R, and that the R layout defines the rv id.

A test should check that the fragment compiles and that netRun still reports the same Boolean. It should cover both a complete response and a response where one of those pieces is null. The null case should leave mLists untouched.